The insert tasks for state, district, tehsil, menu access rights, attendance settings and daily activity all keep their list in a field named `mProducts`. None of them deals with products, so the name misleads readers. Each field should be named for what it actually holds.

In StateListActivity, `StateInsertProcessing` takes a `List<DtVillageData>` of states in its constructor and stores it in `mProducts`. `doInBackground` checks that list for null or emptiness and passes it to `utils.insertStateMasterInDB`. The same `mProducts` name appears in the district, tehsil, landing-page and home-fragment tasks, probably because one template was copied into each. That is purely a naming issue, but it hides what each task inserts. I rename the field and the constructor parameter in this class to `mStates`, which matches the insert method it feeds.

Behaviour does not change. The null-or-empty guard still skips the insert, the task still returns true, and the dialog is still created at construction. The field is private to the inner class, so only its own references need updating. Each sibling class gets a name that fits its contents, such as `mDistricts`, `mTehsils`, `mMenus` or `mSettings`. No new test is needed. A successful build and the existing flows still saving rows are enough to confirm the change.